The deals section on the home screen misbehaves if the deals are still loading when the screen turns or the user leaves. After a rotation, the deal cards can appear more than once. If the user leaves mid-load, the finished load can crash the app by reaching for a screen that no longer exists, including when it tries to show a JSON error toast. Each deal should appear exactly once after rotation, and leaving during a load should be harmless.

Today `onCreateView` fires off a fresh `DealsTask` every time the view is inflated, and keeps no handle to it. A rotation destroys the view and builds a new one, so two loads are in flight. The earlier task still reaches its post-execute step and probably fills cards in as well, which gives the duplicate cards. When the user leaves, nothing stops the task either. Its error path in `parseJSON_Deals` calls `getActivity().runOnUiThread`, and also `getContext()` for the toast. Both can be null once the fragment is detached, so the call crashes.

I want each load tied to the view it was started for. I'll keep the task in a field and cancel it in `onDestroyView`. The next `onCreateView` starts its own load anyway. `cancel(false)` is enough: a cancelled AsyncTask does not run `onPostExecute`, so its cards never land anywhere. I don't need to interrupt the background thread mid-request. Because `doInBackground` may still run to the end, the parse-error path still has to cope with a missing activity. I'll read `getActivity()` once, skip the toast if it is null, and use that same activity as the toast's context instead of calling `getContext()` later. The field is always set in `onCreateView`, so `onDestroyView` can cancel it without a null check.

The test should hold background work with a paused executor and add the fragment. First it recreates the activity, then drains the executor and the main looper, and asserts `category_layout` holds exactly three children, one per deal. Second, it destroys an activity while its load is pending and drains both again. That part only needs to finish without throwing.